When an existing evaluation is edited and saved again, its items appear twice, because the items already saved are inserted once more alongside the grid's rows. Saving an evaluation should leave exactly the items currently in the grid, so the avaliação report does not show duplicates.

In AvaliacaoCad, aposInserir reads the evaluation id from txtIdAvaliacao and loops over mdlDados. It builds an INSERT INTO PPA_AVALIACAO_ITENS for every row. When the form is opened for an existing evaluation, the grid is probably filled with the stored items through adicionarCampos. Saving then inserts all of them again, on top of rows that are already in the table. The grid is the complete list, so it should replace what is stored. I will run a DELETE FROM PPA_AVALIACAO_ITENS WHERE ID_AVALIACAO = ? with the id before the loop. It goes through a PreparedStatement in try-with-resources, and any SQLException is reported with Util.erro. Only the needed SQL imports are added.

Deleting everything and inserting again is simpler than comparing old rows with new ones. It also handles rows the user removed from the grid, which a diff-style update would need to track on its own. On a brand-new evaluation the delete finds no rows and does nothing. A test should save an evaluation, reopen it, save it again, and check that the item count in PPA_AVALIACAO_ITENS still equals the grid's row count. A row removed from the grid should be gone from the table after saving.